Parameter null checks in the members UI action runner, and in related view models and entities, go through an opaque helper, v8.i_2.f, whose name says nothing about what it does. Readers cannot tell at a glance that these calls enforce non-null arguments. Call sites should use the standard, self-describing Kotlin runtime null-check with the same parameter names. Runtime behaviour must not change.

In ActionRunner, each action branch casts this.argument and target to a concrete type: MyProjectUserEntity with ProjectViewModel, BlockUser with DrawerState, or GroupChatUserEntity with GroupChatViewModel. It reads an id, passes it to v8.i_2.f with a label ("userProjectId" or "userId"), and then launches a coroutine through J8.E_2.w. The helper's name is unclear. Its role is only clear from context: it guards a non-null parameter and reports the given name. I'll replace each call with Intrinsics.checkNotNullParameter, keep the same label strings, and add the kotlin.jvm.internal.Intrinsics import. I'm not wrapping the helper or aliasing it. The standard function is what the rest of the codebase is moving to: MyProjectUserEntity's constructor checks, its equals (v8.i_2.a becoming Intrinsics.areEqual), ActionTask and ClickAction (including v8.i_2.c becoming checkNotNull). Using it everywhere gives one vocabulary.

The labels must stay exactly as they are. Any null-pointer message or test that matches on "userProjectId" or "userId" should keep passing. The order of calls around the check should not change, so a null id still fails before the coroutine launches. Probably v8.i_2 has other callers I still need to find before deciding whether it can go away. A test should pass a null id through one branch and assert that the exception names the same parameter as before, and that no job is launched.